When the manifest merger folds library manifests into the app manifest, it keeps their uses-permission entries but drops any permission the libraries declare themselves. The app then lacks the permission that the not-exported receiver registration asks for below Android 13. Merged manifests should carry those declarations.

Right now the merge loop looks at each top-level child of a library manifest. It copies it before the app's application element only when the tag is uses-permission and find(root, p) turns up no match in the app manifest. A library's permission element gets skipped. An androidx library probably declares the app-scoped ${applicationId}.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION that way, and registering a not-exported receiver on older Android needs it. The wallpaper engine's reload receiver is one such receiver, so the app ends up without a permission it relies on.

The smallest fix is to accept permission next to uses-permission in that same condition. That way these entries get the same dedup through find and the same insertion point. The ${applicationId} placeholder should probably still become the package name, assuming the existing substitution runs over the whole document. I'll also update the class doc comment. A test should check that the package manager can resolve the package-qualified permission, via getPermissionInfo, before the engine is shown.